The chat image-message code in this file still imports AccountManager and RxSchedulers from old library packages. Other modules now use the consolidated app.core account and app.utils.rx locations. This file should point at those same canonical classes, so it does not depend on stale duplicates that are being retired.

This Kotlin file, which deals with chat view holders and ImageMessageBinder, imports AccountManager from lib.app.account and RxSchedulers from lib.app.utils.async. Across the codebase, many packages are converging on app.core.account.AccountManager and app.utils.rx.RxSchedulers. Each file gets an import swap and nothing else. These two imports are the only ones here that still point at the old paths, so I retarget just them. I leave the rest alone: ScreenUtils2, TimeUtils and XhsComm stay in lib.app for now, and moving them is not part of this change.

I am assuming the new classes expose the same members this file calls, such as the current user accessor and scheduler getters. Any call site that breaks at compile time needs a look. Compilation is the main check. It is also worth confirming that the chat image binder still resolves the current user and switches threads as it did before.